The network callbacks in the sign-in record dialog are hard to read because their parameters have vague names. The first integer is called `status` though it probably carries the request's id. The response is a bare `o`, and the call object is `httpCall`. Anyone reading the claim and record-loading handlers has to work out what each argument is before following the logic. The parameters should have names that say what they hold, in line with the clearer naming being adopted in the coin screens. Nothing about what the dialog does should change.

The dialog makes two requests with anonymous `HttpRequest.HttpCallback` objects. One claims a day's reward; it is given id 1137. The other loads the sign-in record. In all four callback methods, `onSuccess` and `onFailure` for each request, the parameters are named `status`, `o` and `httpCall`. Since the claim request sets its id just before `execute`, the first integer is probably the request id and not an HTTP or business status. The name `status` misleads, and `o` hides that it is the `ApiResponse` from which `getData` and `showError` are called. I'm renaming them to `requestId`, `response` and `call` in both callbacks so the two read the same way. The coin fragments are getting the same treatment: short or prefixed locals like `r`, `t`, `tmp` and `mTvCount` become descriptive names.

This is a rename only, so the bodies stay as they are, apart from using the new names. In the claim handler, the refresh listener still fires before the card update, even when no data comes back. The `isAdded()` guard around `markDayReceived` stays. On failure, `showError` is still called, `canGet` is set back to true so the user can retry, and the loading view is hidden. In the record loader, a failure still shows the error and dismisses the dialog. Parameter names in an overriding method don't have to match the interface, so nothing else needs to change for this to compile.

No new test is needed for a rename. Existing coverage of these paths should still pass unchanged: the refresh listener runs before the card update and even when no data comes back, `canGet` is reset after a failed claim, and the dialog dismisses when the record fails to load.